The card spring listeners in the sync tab call Spring methods through opaque single-letter names like d, g, h and b. That makes the drag-back, sync-swipe and not-now animations hard to read and to maintain. They should use the descriptive Spring API instead, with behaviour unchanged.

In CardDraggingGoingBackSpringListener, onSpringUpdate reads the spring's value with spring.d() and passes it, cast to float, along with swipeAngle to the fragment's accessor. onSpringAtRest gates the stack reset on spring.g(1.0d) && spring.h(). From how they are used, d is probably the current value, g a check that the spring sits at a given value, and h the at-rest check. The names say none of this, so a reader has to guess that the gate means "settled at 1.0".

I'm switching to getCurrentValue, isAtValue and isAtRest, which the Spring class is expected to expose. This is a pure rename: same arguments, same boolean logic, same float cast. The sibling listeners CardDraggingSyncSpringListener and CardNotNowSpringListener need the same treatment, including b(1.0d) becoming setEndValue(1.0d). I still need to check that the Spring class really provides these methods and that no other callers use the short names. A test should confirm that resetStackState runs only when the spring settles at 1.0, and that update values pass through unchanged.